The report test suite leaves two visible features unchecked. On the analyst ranking screen, choosing 新财富分析师 or 最值得信赖分析师 in the first filter should list only the analysts of that list and ask the server for the matching author type. On a brokerage's 精选研报 page, the 调研报告, 首次关注 and 首篇报告 sections should each show that house's report of that kind. Today none of this is tested, so a broken filter or an empty section could ship without anyone noticing. Both behaviours need test coverage.

The report tests already open the ranking screen through RankHotListActivity and load the institution ranking, and they check the analysts-select detail page. Nothing yet checks that the 筛选 filter on the ranking really narrows the list. Nothing checks that the sections on a house's 精选研报 page hold the right reports. My plan is two more tests in the same style, reusing the existing helpers: open, screen, await, shows, pick, last, detail, page, find and listed.

For the ranking, I wait until both 王五 and 赵六 appear, which means the unfiltered list has loaded. Then I pick 新财富分析师 on binding.firstFrame and wait until only 王五 is left. The last call to /v1/ft_report/list_author_rank must then carry author_type "1". After that I pick 最值得信赖分析师, expect only 赵六, and expect author_type "2". Checking both the screen and the request parameter covers two failures: the UI filtering locally while sending the wrong type, and the right type being sent while the old rows stay on screen. The fixture server probably already returns 王五 for type 1 and 赵六 for type 2. I still need to check that it does.

For the house page, I open detail("中信证券", "3", false) and go to page index 3. Then I loop over the three section titles, each paired with the report it should list. 调研报告 and 首次关注 should both show 浦发银行息差企稳, and 首篇报告 should show 半导体景气回升. Section rows have no ids, so I find each title text and look for the report inside its grandparent view. This keeps each check tied to its own section and not to the whole page. If the layout nesting is different, the grandparent may not be the section container, so I should confirm it.